Two spots in the application class open the "zhenbaoguan" preferences with a bare numeric mode of 0, which hides the intent. The wanted outcome is that both places say plainly that the file is private to the app, with behaviour unchanged, so readers and lint do not have to decode a magic number.

In WestApplication, the startup path and the per-activity path both pass getSharedPreferences("zhenbaoguan", 0) into ARTLocalAppConfigManager.applyPersistedStyleConfig, each inside a try/catch that logs a Throwable under TAG. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime, but the number says nothing about intent, and Android lint tends to flag raw mode integers. I will swap both calls to Context.MODE_PRIVATE. I will not pull the file name or mode into a shared constant or helper, because the request is only about readability and two call sites do not justify new structure.

Since the value is the same, the SharedPreferences instance and the stored style data stay as they are. Both try/catch blocks and their log messages stay unchanged. I still need to check that android.content.Context is imported in this file, or that Context resolves some other way. A test would only have to confirm that the persisted style is still applied at startup and on activity creation, reading the same "zhenbaoguan" store as before.